In DiscoverDialogClickListener, the overrides of loadViewModel and registerWidget are hard to read. Parameter names hide the class's own `type` field, and in registerWidget they are swapped relative to how the values are used. A single-branch `when` adds noise. The code should read clearly while behaving exactly as it does now.

Right now loadViewModel takes an Emitter named `type`, which shadows the constructor's `type` Int field. It then runs it through a `when` with only an `else` branch before calling AppViewModel.load, and there is even a comment apologising for the shadowing. In registerWidget, the first parameter is named `widget` but is cast to Class<*>, and the second is named `cls` but is cast to SDKWidget. Anyone reading the call to AppWidgetCenter.registerWidget would take the argument order as a bug.

I'll rename the Emitter parameter to `emitter` and call AppViewModel.load directly. I'll swap the names, not the casts, so the first argument is still cast to Class and the second to SDKWidget. Renaming a Kotlin override's parameters probably gives a compiler warning about mismatched names against the interface, and callers passing named arguments would bind differently, so those still need a look. Null or wrong-typed arguments still throw ClassCastException, and the comment must be updated to match. A test should confirm that the same value reaches AppWidgetCenter.registerWidget in each position.